The generated Wire message classes call `countNonNull` and `sanitize` through the `Internal` object in `com.squareup.wire.internal`. These classes should reach those helpers the way the current Wire runtime exposes them, so the generated protos compile against it without any change to oneof checks or `toString` output.

Right now `MqttClientProxyMessage` imports `com.squareup.wire.internal.Internal`. Its `init` block calls `Internal.countNonNull(data_, text)` to enforce that at most one of the oneof fields is set. Its `toString` runs `topic` and `text` through `Internal.sanitize`. Sibling classes use the same pattern: `StoreAndForward`, `TAKPacket`, `ToRadio`, `Telemetry`, `ClientNotification`, `TAKPacketV2` and `Map`. I'm treating these helpers as package-level functions in `com.squareup.wire.internal`. I'll import each one directly and call it unqualified rather than keep a wrapper object or alias.

Each file only imports what it actually uses. `MqttClientProxyMessage` needs both functions. `StoreAndForward` only needs `countNonNull`, and `Map` only needs `sanitize`. Comments that mention `Internal.sanitize` also need their wording updated. The files not listed here probably follow the same pattern and still need a look, so I'll search for remaining `Internal.` references.

Behaviour shouldn't change. Tests should check two things. Setting both `data_` and `text` must still throw IllegalArgumentException with the message "At most one of data_, text may be non-null", and leaving both null must be accepted. The `toString` output must keep sanitizing string fields and keep the `MqttClientProxyMessage{...}` format.